The model classes, ThreadParticipant among them, mark their JSON key names with an annotation imported from r6.c_2, whose meaning is unclear to readers. The JSON key mapping should use Gson's standard field-naming annotation, so the serialized names are self-explanatory and Gson honours them directly. All the keys, including the mismatched ones like "salesStage", must stay exactly as they are.

ThreadParticipant currently tags each persisted field with @c_2 and a string key: "id", "type", "name", "email", "image", "salesStage", "isActive", "primary", "isOwner" and "uniqueKey". threadIdParticipantId carries no annotation. The name c_2 tells a reader nothing. Whether the Gson setup treats it as a field-naming annotation still needs a look. If it does not, keys such as "salesStage" for saleStage and "primary" for isPrimary would not map at all. The fix is to use com.google.gson.annotations.SerializedName with identical strings. I am not renaming the fields to match the keys, because that would touch the Realm schema and every accessor.

The same swap applies across the other model classes, including SmartFeedCache, AdsFeed, GroupMember, CalendlyLinks, PropertyStats, AggregationsCache and FilterTypes. AggregationsCache uses the value = form, which SerializedName also accepts. The Realm interfaces those classes implement stay untouched. Once nothing references r6.c_2, it is probably removable, but I need to check the remaining files first. A test should deserialize a sample participant JSON and assert that saleStage reads "salesStage", isPrimary reads "primary", and absent Booleans stay null.